The constraint layout measure policy for the SIP discard sheet depends on a `Constraints` helper only to split the packed width and height that the measurer returns. We want the policy to read the two values straight from the packed `Long`, without that import, and to keep the measured size and placement exactly as they are today.

Right now `measure` reads `contentTracker` and `remeasureRequesterState` so that changes trigger a new measurement. It asks `measurer.measureConstraints` for a single `Long` that holds the layout size, then calls `Constraints.width` and `Constraints.height` on it before passing both to `measureScope.layout` together with the placement block. The `Constraints` import is there for those two calls and nothing else. The packing is simple: width sits in the upper 32 bits and height in the lower 32. I can take width as the value shifted right by 32 and height as the value masked with `0xFFFFFFFFL`, each converted to `Int`, and then drop the import.

It is worth checking, and probably true, that `measureConstraints` really packs the size that way. If it does not, the dimensions will come out swapped or wrong. Sizes are non-negative, so using `shr` instead of `ushr` does no harm. I will also rewrite the comment so it describes the bit layout. A good test packs known sizes, for example a large width and a small height, and asserts that `layout` receives them unchanged.